A few parameter and loop-variable names in the music service are misleading. setTo takes a time in milliseconds but calls it index, the same name as the playlist position field. Other names are odd too. Please rename them so the code reads correctly, without changing behaviour.

The class keeps a field called index for the current song position. The completion listener advances it and wraps it after the last song. setTo(int index) takes a parameter of the same name, which shadows that field. Inside setTo this is harmless, since it only calls music.seekTo with the value. Still, the Javadoc says "@param index time(millisecond)", and a reader could easily take it for a playlist index. I'm renaming the parameter to millis and updating the @param tag to match, so the name states the unit and no longer shadows the field.

In the same pass I'm renaming the onCompletion parameter from the unclear path1 to mp, the usual name for a MediaPlayer. I'm also changing the inner loop counter ii to j in the sorted-list flattening loop. All of these are local renames, so callers of setTo are unaffected. Behaviour stays the same: seeking and playlist ordering should work exactly as before, and that is what any check should confirm.